After the splash sends a logged-out user to the login screen, the splash screen stays behind it, so pressing back from login returns to the splash. Opening the login screen should leave nothing of the splash behind, so back from login leaves the app.

goToLogin in SplashActivity starts LoginActivity with extra_type 0 and only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so today it does nothing. The splash is never finished, so it stays under the login screen. The doc comment even says the method "does not finish the splash". The fix is to add NEW_TASK next to CLEAR_TASK. Then the launch clears the whole task, splash included, and login becomes the new root.

I could call finish() after startActivity instead. But the existing CLEAR_TASK shows the intent was to wipe the task, and finish() would only remove the splash itself. I also update the comment so it no longer says the splash stays. extra_type 0 and the trackLaunch call stay the same.

A test should check three things after goToLogin: LoginActivity is the only activity in the task, back leaves the app, and extra_type is still 0.